The app no longer compiles against the current Android SDK and the latest state of its shared Java/Kotlin classes. Calls such as findViewById on the activity no longer resolve without an explicit view type. Several classes the activity uses also expose their members differently now: the interstitial injector's display, the analytics Flurry key, and story read state and text. The main activity and the related views need to build cleanly again with unchanged behaviour. Spacers, the fragment container, interstitials and analytics sessions must work exactly as before. Until then no build can ship.

Right now the activity calls findViewById(R.id.…) with no type argument in several places: the fragment container in both getPrimaryNavigation callbacks, and the four spacer show and hide helpers. Each call only sets visibility. Against the newer SDK, findViewById is probably generic, and Kotlin can't infer T from a bare visibility assignment. So each call needs findViewById<View>. View is all these sites need, since they only touch visibility, and a narrower type would add a cast with no gain. The same pattern recurs in MessageCenterView, FrontPageView and SettingsContainerFragment. I fix those in the same pass, or the build still fails elsewhere.

The other breaks are interop mismatches. When restoring from savedInstanceState, the activity calls interstitialInjector.setDisplay(this). Kotlin now flags that, probably because the injector exposes display as a property, so I assign interstitialInjector.display = this instead. The flurryKey property access in onStart goes the other way: CompositeAnalytics probably exposes a plain getter now, so I call getFlurryKey(). In MessageCenterView, story isRead becomes a method call and getStoryAbstract()/getTitle() become property accesses. Whatever changed inside these classes, I'm only matching their current shape. I'm not touching the logic, and I still want to look at each class to confirm which form it really exposes.

A few edge cases need care. The nullable chains in MessageCenterView and FrontPageView, like findViewById<View>(…)?.visibility, must keep their safe calls so a missing view stays a no-op. The interstitial restore path still only sets the display when the deserialized injector isn't null. The settings fragment also needs its fragments array typed as Fragment, and its indicator's item views set through setItemViews, because inference and property syntax no longer line up there. Other files also change, and those still need a look.

Mostly the compiler is the test here. Beyond that, a quick check should confirm three things. The spacers toggle as before. The fragment container becomes visible after primary navigation loads. A restored injector still points back at the activity, so interstitials show after rotation. Flurry should also still start a session with the same key.